Launching the account-bind screen relies on a hard-coded Chinese extra key and a hard-coded WeChat default, each copied separately at every call site. The accessor also has an awkward name. The key and default should come from one shared definition so that senders and the receiver cannot drift apart.

Right now AccountBindActivity reads the bind type with intent.getStringExtra("绑定的账号类型") and falls back to the literal "微信". WithdrawActivity uses the same literal key at three places when it starts this activity. If one copy is edited, the extra silently stops matching and the screen falls back to WeChat. The fix is to read the key and the WeChat default from AccountBindFragment, which already receives the value through newInstance. Keeping them beside the fragment means the receiver owns its contract, which I prefer over scattering string resources or per-activity copies. WithdrawActivity then has to import AccountBindFragment and use its key. It can keep passing "微信" and "支付宝" as values, as long as the WeChat constant still equals "微信".

While I'm in this class I'm also renaming gPHFragmentManager to gphFragmentManager, which is a cleaner property name. That rename breaks any caller that reads it, probably the fragments hosted here, so I still need to search for usages and update them. A test should pin two behaviours: starting the activity with the shared key and "支付宝" opens the Alipay bind fragment, and starting it with no extra falls back to WeChat.